When a list screen backed by BaseFlowItemViewModel resumes, it refreshes its cache through a coroutine class object, and the refresh helper calls an unclearly named method on the data source. This is hard to read and to maintain. The resume path should read the cached video detail and trigger a refresh clearly, with the clamping and scroll behaviour kept exactly as it is.

In onResume, the view model reads the cached VideoListCache.VideoDetail stored under getCacheKey() plus " video_detail". It restores the item list and applies a scroll position only if it is non-negative. When the removed count is above zero, it lowers totalCount, clamped at 0 through max, and then launches RefreshCacheCoroutine built from the view model. That class wraps a call that is really just a suspend step. Elsewhere I am reshaping the helper into a suspend extension, refreshCache, that clears dataSource in place of the unclear b() call. So here I only need to import refreshCache and call it inside a launchSafely lambda. That is clearer than keeping a hand-built coroutine object. I also change the MemoryCache lookup to an explicit INSTANCE.get call. The cast target and null handling stay as they are.

The resume logic keeps its edge cases: null lists and negative scroll positions are skipped, and zero removals must not trigger a refresh. A test should pin three things: totalCount clamps to 0 when more items are removed than exist, the data source gets cleared exactly once when the removed count is positive, and nothing refreshes otherwise. Other callers of RefreshCacheCoroutine probably need the same update. That still needs a check.